The test for cancelling a recorded install session does not actually test cancelling. It finds the "Отменить проверку" button, then clicks the install button and only checks that no new attempt starts. It never presses cancel, so nothing confirms that cancel ends the pending system session, records a cancelled state, or hides itself. The test should press cancel and check all three outcomes, so that a regression in the cancel path fails the suite. The test file also needs tidying: imports out of order or unused, fully qualified class names written inline, and a helper used in only one place.

The cancelsRecordedSession test in MainActivityTest creates a session through InstallResultReceiverTest.session(context) and keeps its id. It launches the activity and asserts that a view labelled "Отменить проверку" exists. Then it clicks the view with id MainActivity.INSTALL_BUTTON and asserts that no "attempt-started" event was stored. The stored id is never used, and the cancel control is located but never clicked. The name promises that a recorded session gets cancelled, but the body only checks that a second install is not started while one is pending.

I want the test to press the cancel view that find returns and then check what cancelling should do. First, the session with that id should be gone from the platform: context.getPackageManager().getPackageInstaller().getSessionInfo(id) should return null. Second, the stored state, read through the existing state() helper, should be "CANCELED". Third, the cancel control should no longer be offered, so the same view reference should report View.GONE. I keep the view in a local variable. That way the visibility check applies to the control that was actually clicked, not one looked up again later. I assume MainActivity already abandons the session and updates state and visibility when cancel is tapped. If one of these assertions fails, the activity code needs a look, not the test.

One caveat: the session check relies on Robolectric's package installer shadow to return null for an abandoned session. I expect it does, since the session helper from InstallResultReceiverTest is built on the same installer. The old check that no attempt starts is dropped. That belongs to the install button while a session is pending, and cancel is the behaviour this test is named for. If it is still wanted, it probably deserves its own test rather than staying mixed in here.

While I'm in the file, I tidy the rest. The static imports should be alphabetical, so assertNull comes before assertTrue. The TextView import appears unused, and the compiler will confirm that once it is removed. Several tests write java.nio.file.Files, android.content.ContentResolver, android.database.Cursor and java.io.InputStream in full. I import these and use the short names in the picked-file, save-report and share-report tests.

The message() helper is only used once, in the oversized-APK check. I inline its Report.prefs(context).getString("message", "") call there and delete the helper. The expected text "APK больше 20 МБ: это не ожидаемый файл FenveLio." stays exactly as it is. In the test that resumes with a pending confirmation, assertTrue(!…contains("pendingIntent")) hides the negation inside the argument, and a failure gives no detail. I rewrite it as assertEquals(false, …) so the intent reads directly and a failure shows expected and actual. Behaviour is unchanged.

No production code changes with this. Together, the new assertions pin down that tapping cancel on a recorded session removes it from the package installer, leaves the persisted state at "CANCELED", and hides the cancel control. The rest of the file's tests should behave the same after the import and helper cleanup.